Segments hold their cached primary and secondary render results as plain render buffers. Crossfade keeps its own duplicate cache fields, and Clip still renders through an older request type. Segments should cache the richer render buffer type directly, so subclasses can share one cache instead of duplicating it.

Right now Segment declares primaryBuffer and secondaryBuffer as Buffer. Crossfade works with RenderBuffer everywhere. It reads fields such as detail and hands buffers to isCacheStale, so it probably keeps its own lastPrimary and lastSecondary to hold the concrete type. Those two parallel caches have to be kept in sync by hand, for example in clearCaches and isDirty. If I retype the base fields as RenderBuffer (importing it from the render package), Crossfade can store straight into primaryBuffer and secondaryBuffer and read detail without casts, and its duplicate fields can go. Keeping Buffer with casts at each use would work, but it leaves the field type weaker than every real use of it.

Several other things change with this. Crossfade moves to new RenderBuffer(this) in place of allocBuffer. The renderer calls are renamed to loadAnalysis, render and clearSource. Clip's renderBlock takes a RenderBuffer and uses width, detail, srcOffset, begin and writeRow. I still need to check whether anything assigns a plain Buffer to these fields, because that would no longer compile. A test should check that clearCaches nulls both buffers, and that isDirty reports dirty when secondaryBuffer is null.